The custom XListView is wired up through several differently named listener interfaces and setter methods across screens, and some of those names are unclear. Every screen, including the group camps list, should hook into it through one consistent listener interface, so the list widget is easier to use and maintain.

GroupCampsActivity implements XListView.OnRefreshListener and registers itself with campList.setOnRefreshListener(this). It also disables load-more with setLoadMoreEnabled(false). Other screens reach the same widget through XListListener, setXListListener, setListListener, setXListViewListener, and some unclear short names. Every screen should use one pair, XListView.OnLoadListener and setOnLoadListener, with callbacks named onRefresh and onLoadMore. So this activity moves to that interface and setter. That is better than keeping an alias for the old name, which would leave the confusion in place.

The setLoadMoreEnabled(false) call stays as it is. The activity's refresh handler probably keeps working only if its method name matches what OnLoadListener declares. I still need to check whether the interface requires onLoadMore, which this class may not implement yet, and how OnRefreshListener is removed or folded into XListView itself. A compile check is the main test. Beyond that, pulling to refresh on the camps list should still reload it.